In the lottery screen, the private helper that refreshes the "remaining draws" text is named openUnknownSourcesSettings. It has nothing to do with settings or unknown sources. The same misleading name is reused for unrelated helpers across many activities. Each helper should get a name that says what it does, so readers stop being misled.

In LotteryActivity, openUnknownSourcesSettings only sets remainingTimesText from userInfo.luckDrawTimes, styled with a pink color. It runs in two places. One is after updateRecords in the load path. The other is right after luckDrawTimes is decremented, before the switch on result.lotteryResult. Nothing it does touches settings or unknown sources, so the name actively misleads anyone reading the draw flow. The same name appears across many other activities for work that has nothing in common: binding goods info, loading the next page, reporting a play stat, and so on.

I'll rename it here to updateRemainingTimes, which describes exactly what it does. This is a pure rename. The body, the two call sites and their order all stay the same. The other activities get their own descriptive names in step, because a shared name would just repeat the confusion. Since the method is private, nothing outside the class should depend on it, but I still need to check for reflective or callback-ID lookups by name. No behaviour changes, so the existing tests should still pass.